The Robolectric program starter grants every permission in the manifest before launching, so the app never has to ask for anything. This hides runtime permission flows. Permissions should be granted only when the launched screen actually requests them, the way a user would respond to a prompt.

Right now `start()` reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and grants all of them up front through the shadow application. So any `checkSelfPermission` call succeeds on the first try, and a screen's request path and `onRequestPermissionsResult` handling never run. To behave like a real device, the app should start without grants, and the grant should happen only in answer to what the activity asks for.

So I drop the blanket grant, and in the launch routine, after `setup()` and an idle of the main looper, I check the shadow activity's `lastRequestedPermission`. If there is one, I grant exactly those permissions on the application and call `onRequestPermissionsResult` with that request code and an `IntArray` of zeros, which is all `PERMISSION_GRANTED`. Then I idle the looper again so any work that follows the grant settles before `save(activity)`. If nothing was requested, nothing changes. Only the last request is answered, so an activity that asks several times may still need a look. A test should confirm that a manifest permission stays ungranted until requested, and that a requesting screen gets its callback with granted results.